The shared utility class does not build against the Glide, OkHttp, Okio and Retrofit libraries the app depends on. It refers to their types and methods under short names that do not match those libraries' public APIs. Other code in the app also calls emptiness checks and a string lookup on this class under names it does not provide. Until both are fixed the module will not compile. Image placeholders, request-body logging and server error messages should behave exactly as they do now, and the extra names should mean the same thing as the existing checks.

Today `createGlideOptions` builds an `h_2`, calls `h0` with the loading drawable and `p` with `R.color.grey_300`, then returns it. `readResponseBody` takes an `f0`, writes it into an `f_2` through `h`, and reads it back with `Y`. `getErrorMessage` casts to `HttpException` and pulls an `s<?>` out with `c()`. It gets an `h0` body with `d()`, takes a reader with `body.c()`, and then reads text with `body.k()`. The imports point at packages like `h`, `i` and `com.bumptech.glide.p`. Why these names exist is unclear, but they do not resolve against the published libraries, so none of it compiles.

The fix is to write each call against the real public API and keep the intent. The options object is Glide's `RequestOptions`: the loading drawable is the placeholder and grey_300 is the error image. The request body is OkHttp's `RequestBody`, written with `writeTo` into an Okio `Buffer` and read back with `readUtf8`. The error path uses Retrofit's `Response` via `response()`, the `ResponseBody` via `errorBody()`, then `charStream()` for the reader and `string()` for the text.

The order in `getErrorMessage` matters. The comment says the reader is taken before the text read, and the Gson fallback later reads from that same body. I keep that sequence exactly rather than reordering to something tidier. `readResponseBody` must still return "did not work" on an `IOException`.

Other callers use `isEmptyString`, `isStringEmpty`, `isEmpty`, `isTextEmpty`, `isBlankString`, `isBlank` and `getString(int)`. I could rename every call site instead, but those calls are spread across many files, and the view models already gain similar alias methods for the loading helpers. So I add thin delegates: each emptiness alias returns `isNullOrEmpty(text)`, and `getString` returns `getFormattedString(stringId)`, which probably accepts the single id. One definition of emptiness stays in charge. That includes its rule that the literal "null" in any case counts as empty. Despite its name, `isBlank` does not trim whitespace; it should simply agree with `isNullOrEmpty`.

Elsewhere, `SliderBannerAdapter` calls `getDefaultRequestOptions`, which does not exist here. It should call `createGlideOptions` and then add `CenterCrop` and `RoundedCorners(5)` through `transform`. That works because the method now returns a real `RequestOptions`. The same adapter and other files need the same public-name treatment for their own library imports, and I still need to check every remaining file that imports from these libraries.

A test should check the following:
- `createGlideOptions` returns options whose placeholder is the loading drawable and whose error resource is grey_300.
- `readResponseBody` returns a plain-text `RequestBody`'s exact text.
- `readResponseBody` returns "did not work" when `writeTo` throws.
- `getErrorMessage`, given an `HttpException` wrapping an error body of `{"message": ...}`, returns that message.
- Each emptiness alias agrees with `isNullOrEmpty` for null, the empty string, "null", "NULL" and an ordinary word.